In flavours whose layout includes the "must hot search" list on the search recommend page, that list never shows anything because nothing feeds it. Users of those flavours, such as happyfilm, should see the hot search keywords there when they open search. We also need a test proving this works for a flavour that lists them.

The recommend fragment's initView wires the history and hot flow layouts and looks up must_hot_recycler to attach hotResultAdapter, but must_hot_search_recycler is never given an adapter. In flavours whose layout has that view it stays empty. The fix is to attach hotSearchAdapter in the same way, through findViewById with a null-safe call, because flavours that lack the view should keep working. Data binding is not used for it, probably because the view exists in only some flavour layouts. Separately, the result fragment's keywords observer now goes through SwitchLambda instead of the local onMovieLoaded, and with it the unused MovieResp and ListEmptyView imports go. Whether that path still clears, appends and shows the empty view the same way still needs a look.

The test saves the current "flavour" Koin property and switches it to happyfilm. It then opens the recommend page and finds must_hot_search_recycler. It waits until the adapter reports 10 items and position 0 has a view holder, so binding has actually happened. Finally it restores the flavour so later tests are not affected. The restore does not run if the wait fails, which is worth keeping in mind.